Test helpers each have their own way of advancing scroll animations that run in computeScroll. CourseScreenRule walks the view tree itself, Rows only steps ViewPagers, and MineTestSupport draws into a bitmap. Tests should share one consistent way of advancing these frames, so that pager settling behaves the same everywhere.

CourseScreenRule has a private computeScrolls that walks the decor view recursively. It skips views that are not VISIBLE and calls computeScroll on each shown view, which mimics what View.draw does in a frame. Rows.settlePagers does something narrower: it collects only ViewPagers and calls computeScroll on them over 60 frames of 16 ms. MineTestSupport.drawFrames renders the decor into a bitmap 40 times. These three copies drift apart. The bitmap approach also allocates and draws the whole tree only to get the computeScroll side effect.

I'll move the recursive walk into Tap as a public computeScrolls and add a drawFrames(root, frames) there that idles 16 ms and then walks the tree each frame. CourseScreenRule keeps its own loop, because it also hands out surfaces and idles per frame, so it only calls Tap.computeScrolls. Rows and MineTestSupport delegate to drawFrames and keep their frame counts. Tests should confirm that tapped tabs still settle pagers, including nested ones inside non-pager views.